The inspection request order binding class, like several other data binding classes in the app, is written against data binding entry points whose names are unclear: a component type called c_2 and base-class methods such as R0, K0, N0, P0, U0, V0, X and X0. They do not line up with the standard androidx data binding API. As a result, these overrides are hard to read and may not match the base class the rest of the app uses. The binding should use the standard data binding names, with its behaviour left as it is.

Today the class takes a c_2 binding component in both constructors. It maps its 25 view slots through ViewDataBinding.R0 and ends construction by calling P0, which sets the dirty flags to 8 (the rebind-all bit) and then calls U0. K0 runs the binding pass. Inside it, V0 turns the nullable status code into an int, with null becoming 0. N0 reports whether any dirty flag is set. X0 dispatches on variable ids 14 (order), 6 (status code) and 1 (action handler). For each it sets bit 1, 2 or 4, then calls X with the id and U0. S0 always returns false. From the comments, these are plainly the data binding lifecycle hooks, but under names that say nothing.

What needs to happen is to map each unclear name onto its standard androidx counterpart. R0 becomes mapBindings, K0 becomes executeBindings, N0 becomes hasPendingBindings and P0 becomes invalidateAll. U0 becomes requestRebind, V0 becomes safeUnbox, X becomes notifyPropertyChanged, X0 becomes setVariable, S0 becomes onFieldChange, and c_2 becomes DataBindingComponent. I am deliberately not keeping thin aliases that forward the old names to the new ones. That would leave two vocabularies in the class and would not fix the overrides themselves: an @Override only holds if the base class declares a method of that exact name and signature. Renaming is the smaller and clearer move.

Nothing else should move. The slot count of 25, the flag values and masks such as 8 and 0xa, and the variable ids all stay as they are. The order in which listeners and callbacks are built stays too, along with the locking around dirtyFlags, where the flags are copied and cleared under the lock. For onFieldChange I only need the name. This class already declares the parameters as int, Object, int, which matches the standard order. The handover radio binding is different: its S0 declares int, int, Object, so its parameters have to be reordered as well as renamed.

This cannot be done for one file alone. Every generated binding in the module overrides the same base methods. That includes the inspection request item binding, the buyer feedback binding, the handover radio binding and probably others, and all of them have to switch in the same step or the build breaks. The intermediate base classes, such as InspectionOrderBinding3, still need a look: if they pass a c_2 through to ViewDataBinding or declare any of the short names, their constructor parameter types must follow. Any caller that invokes P0, X0 or K0 directly from outside the bindings, for example an adapter calling executePendingBindings-style logic, probably needs updating too. Imports of androidx.databinding.c_2 and similar types, like the i0_2 that becomes LiveData in the handover file, also have to go.

There are a few edge cases to keep intact. A null status code must still unbox to 0 through safeUnbox, so the status branches behave as before. An unknown variable id must still make setVariable return false without touching the flags. invalidateAll must still replace the pending flags rather than OR into them, because a full rebind covers everything pending.

For tests, the main guard is compilation, since the override annotations catch any name or signature mismatch. Beyond that, a test should inflate the layout and construct the binding, then check that hasPendingBindings is true right after construction. It should run executeBindings and check that hasPendingBindings becomes false. It should check that setVariable returns true for ids 14, 6 and 1, that each marks the binding pending again, and that it returns false for some other id. Setting a null status code and binding should not throw. onFieldChange should always return false.